In VungleNativeBannerAdapter, the parameter of the onRenderSuccess callback is misspelled as "naltiveAdView". The typo makes the render-success handler harder to read and search. It should be spelled correctly, and the banner's behavior must stay exactly as it is.

The onRenderSuccess override takes a NativeAdRenderView parameter named "naltiveAdView". The handler logs, registers mBannerLayout with mNativeAd.registerViewForInteraction along with the media view and click list, and then passes that parameter to addAdView. The misspelling is purely cosmetic, but it stands out next to names like mNativeAd and makes the view hard to find by search. I am renaming it to "nativeAdView".

A parameter name is local to the method, so only the declaration and its one use in addAdView need to change. Nothing outside the callback can depend on it, and the override signature stays compatible because Java doesn't match overrides by parameter name. The log text, the registration call and the comments stay the same. No new test is needed. It is enough that the file compiles and that any existing tests of the render-success path still pass, since the same view still reaches addAdView after registration.